The verification-code login screen calls several shared helpers through names that do not match the ones the rest of the login code uses. These are the analytics channel setter, the permission request call, the crash-reporter user-id setter, and the accessor for the organisation DAO. The last one matters most: the default organisation is written through the speech-to-text DAO accessor rather than the organisation one. After a code login, the "GooglePlay" channel should be recorded, permissions requested, the crash user id set, and the default organisation stored, just as the other login paths do.

In `VerifyCodeFragment`, setup reports the "GooglePlay" channel with `reportPlatform`. `onPermissionGranted` calls `PermissionUtils.request`. `addUserInfoManager` tags crashes with `CrashReporter.setUserId6`. The default-org step gets its `OrgInfoDao2` from `database.getSpeechToTextDao()`. The first three look like stale names for the tracker, permission and crash-reporter helpers. `BaseLoginFragment` already calls `PermissionUtils.requestPermissions`. The DAO one is a plain mix-up: an org-info entity built from `Consts.DefaultOrgName` and `Consts.DefaultOrgCode` should go through `getOrgInfoDao()`, not the speech-to-text accessor.

I'll change each call site to the matching name, keeping the arguments and the code around it as they are. That means the same permissions array and the `PermissionCallback(this)` wrapper, the same `getUserId()` value, and the same try block around the insert. I won't add wrappers or aliases for the old names. The fix is to call what the helpers are meant to expose, not to keep two spellings alive. The `if` guard before the insert still checks `getSpeechToTextDao() != null`. That needs a separate look so it is clear what it should test.

The same renames appear elsewhere. `DatabaseOpenObserveViewModel` has the identical org-DAO mix-up. `PasswordLoginFragment` uses `trackEvent`/`getEventNames` on `AttributionManager`, which should be `logEvent`/`getEvents`. `BaseLoginFragment` configures `PermissionDialog.Builder` with `setIcon`/`setContent`/`setActionListener`, which should be `setIconResId`/`setContentText`/`setListener`. These should all move together so the login flow stays consistent. A test should check that after a code login the default organisation row is readable through the org-info DAO. It should also check that the tracker receives "GooglePlay" as its channel, and that the crash reporter gets the cached user id.